The colour dialog cannot label an alarm ring theme, because themes carry no display name. There is also no single place that says which colour a ring glows in. Each theme should have a readable name, such as "Blue" or "Ice", and a defined glow colour, so the dialog and the ring views can show them consistently.

Today AlarmRingTheme holds only an id plus start, end and text colours, and the registry builds the five themes from those four values. The colour dialog has nothing to show as a label for a theme. Any view that draws a glow probably picks a colour on its own. Since the glow should match where the gradient ends, I'll make getGlowColor return endColor instead of storing a fifth colour that could drift out of step. The name I'll pass through the constructor and keep as a final field, like the other values.

Changing the constructor means every caller has to change. ThemeRegistry's five entries each get a name. Other places that still build themes probably need a look. A test should check that each registry theme returns its expected name, and that getGlowColor equals getEndColor for every theme.